The sign-out page's view model copies the access token once, when it is created. If the token is refreshed or cleared afterwards, profile stats and the sign-out request still use the old value. Both calls should use whatever tokens are stored at that moment, matching how other screens read them.

Right now SignOutPageViewModel stores tokenRepo.accessToken in a plain private val during construction. The profile-stats lookup passes that frozen value to userRepo.getProfileStats, and the sign-out path copies it again alongside tokenRepo.refreshToken. The token repository is moving from properties to accessor functions, so these reads have to change anyway. I turn accessToken into a getter that calls tokenRepo.getAccessToken() on every use, and read the refresh token through getRefreshToken(). SettingViewModel and EditAccountViewModel already use per-call getters, and they are switching to the same accessors, so the screens stay consistent.

Before, getProfileStats received the token as a nullable value. Now I assert it with !!, probably because that parameter expects a non-null string. This means a missing token fails at the call instead of being passed through, so I need to check how that path reports the failure. Other callers of the old token properties must move as well.

A test should change the stored token after the view model is built and confirm that both the stats call and the sign-out call send the new value.